ConsumableBlockAdapter no longer matches the adapter contracts used around it. It still implements JsonAdapter and looks up the end_date timestamp adapter through ComposeUtilsKt.timestampKey. Other adapters and operations are being moved to the current interfaces and scalar lookups. This one should follow so that it compiles and keeps decoding and encoding end_date as before.

Today ConsumableBlockAdapter is declared as implementing JsonAdapter. For end_date it casts the result of customScalarAdapters.responseAdapterFor(ComposeUtilsKt.timestampKey) to Long when reading, and uses the same lookup when writing. The neighbouring adapters and mutations are being moved onto updated interfaces and accessors, for example StringAdapter.accept and the getter accessors on ObjectTypeAdapter2. So this class probably needs to implement ValueConsumer2 and look up the timestamp adapter through LongAdapter.timestampAdapter. I will switch the interface and both end_date lookups. The other fields stay as they are: selectName-driven case numbering, the required-field rules, and the AdapterRegistry.STRING writes for title.

I will keep the read and write paths on the same key, so a round trip cannot pick different adapters. I still need to check that LongAdapter.timestampAdapter is the same key under which the custom scalar is registered. If it is not, the lookup fails at runtime. I also need to confirm that the fromJson and toJson method names here still satisfy ValueConsumer2, since other classes use names like accept and apply. A test should round-trip a block with an end_date through fromJson and toJson and check that the Long value and the "end_date" name are kept.